I18nEditText reads its font and hint from the styled attributes by bare positions 0 and 1. Those positions silently break if the attribute declaration is reordered or extended. It should read each attribute by its generated styleable identity so the hint and font keep resolving correctly.

Right now I18nEditText gets its TypedArray and asks for hasValue(0) and getInt(0, 1) for the font. It asks for hasValue(1) and getString(1) for the text that becomes the hint. The only link between those numbers and the attributes is a pair of comments. The generated R.styleable.I18nEditText_i18nFont and I18nEditText_i18nText constants already carry the right indices, so I'll use them. Then adding or reordering an entry in the declare-styleable can't quietly hand the font value to setHint or the reverse. The fallback of 1 passed to getAppFont stays, because it is a real default and not a position. The existing "Index 0/1" comments are now redundant and could be dropped.

I18nTextView has the same pattern and gets the same treatment with its own I18nTextView_* constants. That keeps both widgets consistent, alongside other cleanups that put named constants in place of bare numbers. I still need to check that both styleables declare i18nFont and i18nText under those names. A test should inflate each widget with both attributes set and check that the hint or text is the translated string and that the typeface is applied. It should also check that leaving an attribute out leaves the default untouched.